The keyboard has no way to tell which of the user's stored Typeright languages match the input method subtypes currently enabled for it. Callers such as the language picker need that set so they offer only languages the user has actually turned on for this keyboard.

The data source already loads and saves the stored languages through `loadLanguages` and `saveLanguages`, and `findNewSubtypes` compares against the keyboard's own `KeyboardSubtype` set. Nothing yet accepts Android's `InputMethodSubtype` objects, which are what the system reports as enabled. The subtypes carry locale tags in the same form we produce from `dialectKey.toLocaleTag()`, such as "en_US". So the plan is to collect the subtype locales into a set and filter the stored languages whose tag is in it. Matching on the tag string avoids building a separate lookup table. `InputMethodSubtype.locale` is deprecated, so the call needs a suppression.

There are edge cases to keep in mind. An empty subtype set yields an empty list, and the filter keeps the stored order. The match is exact string equality. I still need to check whether any subtype reports a language-only tag, or a form that differs from `toLocaleTag()`, because those would silently drop out. The picker view model is also being adjusted, so its callers need a look. A test should pin down that only languages with matching tags come back, and that they keep their stored order.